The company space tests carry bare markers like "J15", "J16" and "J17" in comments above test methods. They mean nothing to anyone reading the suite now and add noise. They should be dropped so the comments only say what a test is about.

In the company space test class, several test methods have comments that are just opaque codes: "J15" above profileShowsTheCompanyAndItsGallery, "J16" above positionsTabListsTheCompanysJobsByCategory, "J17" above galleryImageOpensTheFullSizePager, and "J17, the single image of other screens" above singleImageShowsItsCaptionIfAnyAndClosesOnBack. The method names already describe the behaviour, so the codes carry no information a reader can use.

I delete the code-only comments outright. The last one has real content, so I keep that part and trim it to "the single image of other screens", which still explains why that test builds PositionCompanyBigImagesActivity directly. No test logic, assertions or setup change, so behaviour stays identical and no new test is needed; the suite should simply still compile and pass. Other test files probably carry the same kind of markers and need a look so they are cleaned up the same way.